Extracting a video's first frame and saving it as a cover has two weak spots. The metadata retriever is never freed, even when the file is missing or no frame decodes, so native resources pile up over repeated calls. When writing the cover JPEG fails partway, the stream stays open and a truncated file is left on disk. I want the retriever freed on every path, and a failed write to leave no partial cover.

The frame-grabbing method creates a MediaMetadataRetriever and only uses it when the file exists and is non-empty. Nothing ever calls release(): not after returning a bitmap, not when getFrameAtTime() gives null, not when the file check fails, and not if setDataSource throws. I'll wrap the whole body in try/finally and release there, so every exit frees it, the early bitmap return included. On newer platform levels release() can throw IOException, so I catch and log that inside the finally. An exception from the body should not be hidden by one from cleanup.

In the cover-writing method, fos is declared without a value, so the IOException handler can't touch it. I'll start it as null. In that handler I close the stream, swallowing any error from close, then delete the file. The null return that follows probably depends on whether the cover file exists, which is worth confirming. The handler just before it probably takes FileNotFoundException from the constructor, so fos should be set whenever the IOException branch runs. Tests should check that the retriever is released after both a bitmap result and a null frame, and that a failed write leaves no file and returns null.